The parser for the resolve-tenant-name request, like several sibling management-API parsers, names its message type as a nested class, MGMTAPI.ResolveTenantNameRequest, and that probably does not resolve to the class the project actually declares. The parsers should refer to the real message types so they compile and keep returning correctly typed messages.

Right now ResolveTenantNameRequestParser2 extends AbstractParser<MGMTAPI.ResolveTenantNameRequest>. Its parseMessage builds the message through the constructor that takes the CodedInputStream and the ExtensionRegistryLite, and its parsePartialFrom override returns the same type. The message class is probably declared under the flat name MGMTAPI$ResolveTenantNameRequest, not nested inside an MGMTAPI class, so the dotted reference likely does not resolve. I still need to look at how the message types are declared to be sure. Java has no import aliasing, and renaming the message classes would touch far more code than these parsers. So I will point the parser's type argument, return types and constructor call at the dollar-named type. The behaviour stays the same: parseMessage still delegates straight to the message's stream constructor.

The same fix applies to the sibling parsers. The two-level FstrimPolicy case becomes MGMTAPI$SystemConfiguration$FstrimPolicy. The javadoc prose can keep the dotted names. I still need to check the body of parsePartialFrom for any other reference to the old name. A test should check three things. Parsing serialized bytes should give an instance of the expected class. The partial parse should work without the required-field check. An InvalidProtocolBufferException from the constructor should reach the caller unchanged.